On the blocked-users screen, removing two entries quickly can remove the wrong one. The row index is captured when 移除 is tapped and reused when the server answers. If an earlier removal finishes in between and the list shifts up, the later action points at a stale index. It can then unshield a different user, drop the wrong row, or run past the end of the list. Each confirmed removal should always unshield and drop exactly the user whose row was tapped, however the list has moved since.

Right now the row's position is what flows from the tap to the reply. The item click builds a ShieldDialogClickListener with pos. On confirm it calls removeShield(pos). That method reads shields.get(pos) on a background thread to get the hide-user id, and it sends pos back in msg.arg1. Case 4 of the handler then calls shields.remove(msg.arg1) and notifyItemRemoved(msg.arg1). The doc comment already admits the list must not shift between tap and reply. Nothing enforces that. Tap the second row, let the first removal's answer arrive, then confirm: the index now names the wrong user or lies past the end of the list.

I'll carry the ShieldListModel itself instead of the index. It is taken with shields.get(pos) at tap time, while pos is still valid. The listener stores the item, and removeShield takes the item and calls getHideUserId() on it. The server call then always targets the tapped user. For the reply I have a choice. I could add a field to DeleteResponse, or I could pack the response and the item into a Pair in msg.obj. The Pair keeps the response class untouched and drops the arg1 trick, so I'll use android.util.Pair. On success the handler looks up the item's current index with indexOf and removes and notifies at that index.

One edge case: indexOf depends on ShieldListModel's equals. If equals isn't overridden it compares by identity, which is fine here because the same instance lives in shields. That still needs a look. If the item is somehow already gone, indexOf gives -1 and remove would throw. A duplicate confirm could probably cause that, so it's worth a guard. I'll also rewrite both doc comments, since they still describe the position-based contract.

The test has to reproduce the race itself. It taps 移除 on the first row and confirms. Before the answer arrives, it taps 移除 on the second row and leaves that dialog open. It waits until the adapter count drops to 1 and checks that the remaining stored hide_user_id is 1003. Then it confirms the second dialog and expects the empty-state text and an empty store. That means splitting the existing helper so tapping and confirming become separate steps.